In the name list, typing into one row's field can update a different entry once rows have been scrolled and reused, and rebinding a row can overwrite other entries with its text. Each edit should change only the entry for the row being edited, so the collected names stay correct.

In onBindViewHolder, every bind adds a fresh TextWatcher to decisionEt, and the watcher captures the bind-time `position` and passes it to listener.textChangeListener. Earlier watchers are never removed, so a recycled holder collects one watcher per past bind. Each holds a stale position from an earlier item. When the user types, all of them fire and write the same text into several entries. The setText(item) call during a later bind also runs those older watchers, so binding a row copies its text into whatever positions the row showed before.

The smallest fix is to report holder.adapterPosition instead of the captured value. Then every watcher on the holder reports the row's current position, and stale ones only write the current text to the current slot. Removing old watchers, or keeping a single watcher per holder, would be cleaner, but this change does not do that. adapterPosition can be NO_POSITION while layout is pending, so the listener side probably needs a guard; that still needs a look. A test should recycle a row, type in it, and check that only the entry at the row's current position changes and that binding leaves other entries untouched.